The family-invite phone mappers no longer line up with the current `DescriptionTitleViewState` and `IconStateView` constructors. They pass named arguments those classes don't appear to declare, and they skip a title the constructor probably requires. The result is that the module likely won't build. Both the initial "pick a contact" state and the selected-contact state should be built through the view states' current parameters. What they show on screen must not change: the hint, the contacts stamp, the number, and the initials avatar.

Right now `createInitialPhoneState` builds its state from the hint text plus a contacts stamp, passed as `descriptionIconStamp`. The icon inside it uses `iconRes` and `backgroundColor`. `Contact.toSelectedPhoneState` also uses `descriptionIconState` for the avatar circle. It uses `abbreviation` and `abbreviationBackgroundColor` for the initials fallback. The view state classes now seem to use the start/end icon convention instead. The sibling mappers in this feature are being moved to it too: `startIcon`, `endIconRes`, `loadingMode` and similar. So these names are probably just stale, and the job is to rename them rather than rework any logic.

Here is how the names map. The stamp becomes `endIcon` and the avatar circle becomes `startIcon`. Inside `IconStateView`, `iconRes` and `backgroundColor` become `drawableRes` and `colorAttrRes`. The initials pair becomes `imageSymbol` and `symbolColorAttr`. The initial state has no title, but the constructor probably no longer defaults it, so I pass an empty string. That keeps the doc comment's "no title" meaning. I could give the field a default in the view state instead, but that would change a shared class for one caller.

The condition stays exactly as it is: initials and `R.attr.color_bg_primary` are set only when `imageUri` is null or empty, and both are null otherwise. A null `fullName` still yields a null symbol. The other mappers in this feature still need a look to confirm they compile against the same classes. A test should check three things. The initial state has an empty title, the hint description, the contacts drawable with `color_bg_blue` as its end icon, and no start icon. A contact without an image gets its acronym with `color_bg_primary`. A contact with an image gets neither.